The AirLink onboarding timeout in AddWifiDeviceActivity is a bare literal 60 passed straight to the SDK. It should come from the project's shared Wi-Fi settings. Then anything else that relies on the same timeout stays in agreement, and a change only has to be made in one place.

Right now AddWifiDeviceActivity calls GizWifiSDK.sharedInstance().setDeviceOnboardingDeploy with the network SSID and password, GizWifiConfigureMode.GizWifiAirLink, the module type list, and a hard-coded 60 as the timeout argument. That literal carries no meaning at the call site. It can also drift away from other logic that probably assumes the same duration, such as a countdown or progress display, which still needs a look.

The project already has a WIFIConstant class under constant.wifi. I'll reference an AIR_LINK_TIME_OUT value there, import it, and leave the rest of the call unchanged. I need to confirm that the constant exists in that class, or add it. Its value should stay 60 so the current behaviour does not change. A check should confirm that the SDK still receives the same timeout value as before.